The binding classes for our layouts, starting with DialogBinding and including MainBinding, AppItemBinding2 and DownloadItemBinding, implement an interface called b_2 and look up child views through c_2.a, both from package p5. These names say nothing about their purpose. Anyone reading or maintaining the bindings has to trace into p5 to learn what each call does. We want the bindings to use the standard AndroidX view binding interface and its child lookup helper. Their behaviour must stay the same: every child view is required, lookups keep their order, and the error still names the first missing view.

DialogBinding implements b_2 and, inside its labelled missingId block, resolves seven children in a fixed order: btn_close, btn_ok_card, ct_background, img_ad, img_coin_bag, tv_content, tv_ok. Before each lookup it assigns the resource id to `id` and calls c_2.a(rootView, id), then casts the result to ImageView, CardView, ConstraintLayout or TextView. A null result breaks out of the block, so the exception that follows reports the id of the first missing view. I can't tell the intent of b_2 and c_2.a from their names. Their use strongly suggests they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I should confirm c_2.a's contract, meaning a lookup scoped to the root that returns null when the view is absent, before I swap it.

I'm choosing a direct replacement in every binding class over a renamed wrapper inside p5. A wrapper would keep the indirection alive and add nothing. The library versions are the ones any Android developer already knows. The change is mechanical: swap the two imports, change `implements b_2` to `implements ViewBinding`, and replace each c_2.a call with ViewBindings.findChildViewById. I keep the explicit casts in DialogBinding as they are, even though findChildViewById is generic and infers the type, the way MainBinding uses it without casts. The id sequence and the break-on-null structure stay exactly as they are. I also need to check that getRoot, or whatever method b_2 declared, matches ViewBinding's getRoot signature. I also need the viewbinding artifact on the module's dependencies, and any code typed against b_2 should move to ViewBinding. Once nothing references p5.b_2 and p5.c_2 any more, they can probably be deleted.

For tests, binding a fully populated layout should yield non-null fields and the correct root. Dropping btn_close alone, and separately dropping tv_ok alone, should each make bind throw with that view's resource name. If both btn_close and tv_ok are missing, the exception should name btn_close, which pins the lookup order.